Every place that posts a MainEvent_Msg to the app's event bus passes a bare literal 1 as the message type. This appears in upload handling, the home fragment, friend and follower list items, and the home activity. Readers can't tell what 1 means, and a typo would silently route updates to the wrong subscriber. The message type should be expressed by a named, shared value so the intent is clear and consistent everywhere.

In UploadDTO, a scene upload finishes in two places, and both broadcast the result with new MainEvent_Msg("MainEvent_Msg", 1).setValue(...). The comment above the first call only says it broadcasts the final scene result as "message type 1". The same literal is repeated in MainHomeFragment, HomeActivity, HomeListItem, FunsAttentionItem and AddFriendsNewActivityItem. Nothing ties these call sites to what subscribers switch on, so the meaning lives only in people's heads. I'm adding a TAG_MAIN constant to the eventbus package's Event class and pointing every poster at Event.TAG_MAIN. I'm not defining a local constant in each file, because that would just duplicate the magic number in many places. The constant must keep the value 1, or existing subscribers will stop receiving these messages.

Subscribers that compare against 1 probably deserve the same treatment, and I still need to look at them. The fragment also has bare request codes 0, 1 and 2, which move to MACRO constants in the same sweep. Behaviour should not change. A test should check that posting from the upload success paths still reaches the main subscriber with the result value.